The featured slider's text line always shows the news item's full content, even when a subtitle exists, so the short subtitle never appears. The slider should show the subtitle when there is one and fall back to the content only when the subtitle is missing.

Right now the slider code sets tvSliderText from the subtitle of the TRANSLATION_KEY translation inside a try. The catch for NullPointerException is empty. After the title is set, tvSliderText is set again, unconditionally, from getContent(). That second call overwrites the subtitle every time, so the subtitle is set and then replaced straight away. I move the content assignment into the catch, so it runs only when reading the subtitle throws. That is probably what happens when the subtitle is null and Html.fromHtml is given it. Checking for null before the call would be cleaner, but the try/catch is the pattern already here, and filling in the empty catch is the smallest fix.

There are edge cases. An empty but non-null subtitle still shows as blank text rather than falling back. The fallback itself is not guarded, and neither is the title line, so a missing translation still throws from those calls. A test should pin down both paths: a news item with a subtitle shows the subtitle, and one without a subtitle shows the content.